Login behaves badly in a few ways. If the user submits an empty username or password, the loading spinner stays on screen after the warning toast. Every login builds its own Volley request queue instead of using the app's shared one. When the server sends several Set-Cookie headers, the stored JSESSIONID value can come out wrong, which breaks later authenticated requests. Login and session storage should be reliable.

In LoginActivity the login handler shows loadAnimation and then checks whether uname or upasswd is empty. If either is, it shows the toast and returns, so the spinner never gets hidden. I hide it again before that early return. The request itself goes through Volley.newRequestQueue on every call, which creates a fresh queue each time. Other screens already go through HttpLoader.getInstance(...).addRequest, so I switch this call to the same shared loader and drop the Volley import.

The cookie parsing has the more subtle bug. Each Set-Cookie header value gets appended to a StringBuilder with nothing in between. When there are several headers, the last attribute of one header runs straight into the first name of the next. For example, "Path=/" followed by "JSESSIONID=..." becomes one token, and the equality check on "JSESSIONID" never matches. Splitting on ";" also leaves a leading space on each attribute. I append a ";" after each header and trim every segment before splitting on "=" and before storing it. I keep the existing split-and-compare loop rather than bringing in a cookie parser, so the change stays small. GetCookie has the same parsing logic and needs the identical fix. A test should feed multiple Set-Cookie headers, with JSESSIONID in both first and later positions, and check that the stored value is exactly "JSESSIONID=<id>" with no leading or trailing whitespace.